The class in the session package called `Session` is really a player account. It holds the logged-in user's details, such as money, wins and losses, and it is also used for entries in contact lists. The name misleads anyone reading the login, registration and lobby code. It should be renamed so it says what it holds, with no change in behaviour.

`Session` in com.pelnomex.tcc.online.session is a plain holder: setters store values with no checks, and its doc calls it a holder for one listed entry. In practice it is wider than that. `AccountClient.loadBasicUserInfo` builds one for the current user, login, register and changePassword take one, and `ContactService.loadContacts` returns arrays of them. Calling it a session suggests connection state that it does not hold. I am renaming the class to `Account` and rewriting its doc to cover both uses. I considered keeping `Session` as a deprecated subclass, but the class is final, so a clean rename is simpler.

In `RegisterButton`, only the import, the field type and the constructor parameter type change. I am keeping the field name `session`, which limits the rename to types. `ChangePasswordScene.createButtons`, `RegisterCallback`, the lobby and menu callbacks, and `LoadUserTask` need the same swap. Any other references still need a look. No behaviour changes, so the main checks are that the build compiles and that the register and change-password flows still pass the same object through.